On the theme "0" home screen, the image banner stops turning on its own once the user leaves the home screen and comes back. It should keep auto-scrolling after a return, as the theme "1" text ad already does, so the banner is not left stuck on one slide.

In MainActivity, onRestart already handles theme "1": onPause cancels its timer, so it makes a new Timer and calls initAD to carry the text ad rotation on. Theme "0" gets no such step. My understanding is that onStop removes the banner's pending auto-scroll callback from advertisement.handler, and nothing posts it again, so the ViewPager stays on whatever page it was on. The fix is an else branch in onRestart: when themes_id is "0" and advertisement is not null, post advertisement.adThread on its handler again with the same 4000 ms delay. I re-post the callback rather than rebuild the banner, because the adapter and pages are still valid. The null check covers the case where the banner was never built, for example before the ads loaded.

In HomeTest, after the swipe test leaves the pager on item 2, the test drives the activity through pause, stop, restart, start and resume. It then idles the main looper for 5 seconds, which is past the 4 s delay, and asserts the pager has moved to item 0. That pins down that the auto-scroll runs again after a return to the home screen.